The rakeback platform callback on the money detail screen cannot reach the activity's platform filter, record loading or page-button refresh, because they are private. It should drive the activity directly, so loading platforms picks the first one and loads its rakeback records.

Today `platformFilter`, `loadRakebackRecords` and `updatePageButtons` are private in `MoneyDetailActivity`. The callback works around this with static-style calls taking the activity, such as `setPlatformFilter`, `loadRakebackRecords(activity)` and `updatePageButtonsStatic`, and it uses `applyLocale()` as the platform list, which is unclear. I could add companion wrappers, but they would only forward to private state. Dropping `private` on these three members is simpler, and it lets the callback use `rakebackPlatforms` and the members directly. Whether `rakebackPlatforms` is accessible still needs a look.

The behaviour to keep is this. An empty filter means `loadRakebackRecords` sends no request and only refreshes the page buttons. An empty platform list leaves no filter set but still calls the load. A null response only clears loading. Error paths refresh the buttons and reset the label to the prompt. A test should pin that the filter becomes "vendor_code,game_type" of the first item, and should cover the empty-list and error cases.